The report-card activity, bulletinpre, does not compile. Its resource catalog imports point at a bare catalog package that does not exist, unlike SubjectTable, which is already imported from app.catalog. Its window-insets handler also calls methods that do not exist. The screen must build again, and its padding must still follow the system bars.

Today bulletinpre imports Drawables, Layouts, StringArrays, Texts and ViewIds from a package called catalog. SubjectTable comes from app.catalog. Drawables, Layouts, StringArrays and Texts are now defined in app.catalog, so all five imports should point at that package for consistency. ViewIds probably belongs there too, but I still need to check that. The insets listener calls windowInsets.f(WindowInsetsCompat.Type.b()), and neither name exists on WindowInsetsCompat or its Type class. The real API is getInsets(WindowInsetsCompat.Type.systemBars()), which returns an Insets whose left and top feed setPadding.

I could move the classes back into a bare catalog package instead, but SubjectTable and the new files already use app.catalog. So changing the imports is the smaller and more consistent fix. Other activities that use these classes may have the same old imports and still need a look. A build is the main check. On device, the root view should be padded by the system-bar insets, so content does not draw under the status or navigation bars.